Callers want a snackbar whose text color they choose and whose background they can optionally override. They also want to pick long or short duration with a simple flag. The existing snackbar helper only takes a message, a parent view and a duration. Without this, each call site would have to style its own snackbar by hand.

The existing showSnackbar takes an event string, a parent view and a duration that defaults to Snackbar.LENGTH_SHORT. It exposes no text color or background. Some callers probably need colored snackbars, for warnings or themed screens, so I'm adding an overload with textColor, a nullable backgroundColor and isLong. I'm not widening the current signature because that would force every existing call site to change. The new overload builds the snackbar the same way. It skips showing if isShown is already true, finds R.id.snackbar_text, and sizes the text from R.dimen.list_2ndtext through pxToSp, so both variants look alike.

A null backgroundColor leaves the default background untouched rather than painting something. isLong maps to LENGTH_LONG and otherwise to LENGTH_SHORT. A test should check that text color is applied, that the background changes only when a color is given, and that the duration follows the flag. Nearby view-accessor files are getting their concrete widget types in the same pass, which doesn't affect this helper.